The foul-booking state in GameUtil uses misleading names: claimed, tileBase, flagChance and flagSet. They read like tile or flag logic, but they actually track which player is booked after a foul. Rename them so the booking mechanic is clear to anyone reading or testing it.

The state itself is simple. GameUtil holds a 22-entry byte array, one slot per player. Side 0 uses slots 0..10, and side 1 is offset by a base of 11. A percentage chance defaults to 30, and a boolean records whether the latest foul produced a booking. In Unit.commitFoul, a roll below that chance books the slot, but only if the slot is still zero, so each slot can be booked at most once. The names claimed, tileBase, flagChance and flagSet hide all of this. The comment there even talks about "flagged" slots and "effect 7/8" when those are really free kicks and penalties.

I'll rename to booked, side1BookingBase, bookingChance and bookedNow. Values, sizes and behaviour stay exactly the same. Every reference has to move together: commitFoul and its comments, plus PlayTest's setup and its foul test. That test should still check the following. A chance of 0 gives a free kick with no booking. A chance of 100 sets bookedNow. Exactly one slot in booked ends up set.